The week screen's state carries its own copy of the school-day periods, separate from the type that already describes those periods for the week grid. The week state should be usable wherever those periods are expected, without a second, parallel definition that can drift.

Right now WeekUiState declares its own public final List sources and assigns it in the constructor, next to loading, range, currentWeek, week, totalWeeks, days, weekendMode and background. ScheduleSource holds exactly the same public final List sources, the ClassPeriod items the week grid shows, but it is final and unrelated to WeekUiState. So the two types describe the same data twice, and the week state probably cannot be passed where a ScheduleSource is wanted. I'm making WeekUiState extend ScheduleSource and handing sources to super instead of keeping a field of its own. I prefer this to wrapping a ScheduleSource inside WeekUiState, because callers keep reading ui.sources unchanged.

For this to work, ScheduleSource can no longer be final, and its doc comment should say that WeekUiState is the week screen's state built on it. The constructor signature and the other fields stay as they are. Null is passed through as before, so nothing new is checked. A test should check two things: a WeekUiState built with a given list returns that same list from sources, and it can be used as a ScheduleSource.